The course purchase test stops once the purchased screen appears. Nothing checks that a bought lesson can actually be studied afterwards. The test should open catalogue "101" and confirm that tapping its first lesson leads to the PC-site study screen for lesson "10101".

The purchase test in CoursePurchaseTest ends at Lesson_PurchasedActivity, so a regression between buying and studying would go unnoticed. I want to extend this same test instead of writing a new one, because the purchase steps leave the app in the "bought" state the check needs. I open TongBuJiaoCaiDataActivity through run.open with id "101". Its ll_content fills asynchronously, so I use AppRun.waitFor until it holds 5 children before reaching into the first child for lv_mulu_content. Five is my expectation for this fixture's catalogue.

Clicking too soon probably gets swallowed by a click-interval guard, so I let 1100 ms pass with AppRun.pass before calling performItemClick on position 0, using a view built from the adapter. The test should pin down two things: run.next() is a JumpToPCActivity, and its "id" extra equals "10101". Only test code changes.